Items that carry an external play template (xplayurl with a #URL# placeholder) are played with the raw link, so the template never takes effect. The selected link should be substituted into the template and the result used for playback, while an empty link still shows the usual tip.

Right now, after setName, the method calls nVideoItem.xplayurl.replace("#URL#", url) and throws the result away. Java strings are immutable, so that call does nothing, and url goes on unchanged into the direct-video and parser branches. There is a second problem with where it sits. It runs before the J.empty2(url) check, so even if the result were kept, an empty link would be substituted into the template. The template text would then make url non-empty and skip the "选中播放项目链接为空" tip.

The fix is to assign the replaced string back to url and do it after the empty-link check. That way setRecordMsg still records the item name, empty links still return early, and everything downstream sees the templated url. Whether the direct-video branch should treat a templated url as direct still needs a look. A test should pin down that a template containing #URL# produces the substituted url, that no template leaves url untouched, and that an empty link with a template still shows the tip.